The top app bar content class declares its `windowInsets` field, and the matching constructor parameters, with the type `TopAppBarScrollBehavior`. The value is the set of window insets the bar pads itself against, so the declared type is wrong. Callers that hold real `WindowInsets` cannot pass them without a cast. The type also misleads anyone reading the layout code. The field and both constructors should accept Compose foundation `WindowInsets`, so the bar can be given the correct insets and behave properly around system bars.

Right now `TopAppBarContent` stores `windowInsets` as a `TopAppBarScrollBehavior`. Both constructors take that type in the same slot. One is the three-argument-lambda constructor that fixes `kind` to 2 and whose doc mentions TwoRowsTopAppBar. The other takes an explicit `kind`. The field's name says insets, but its type says scroll behaviour. Whatever later reads `windowInsets` to pad the bar probably expects `WindowInsets`. So either it casts, or the wrong object is being pushed through. I think the type was simply mislabelled.

The fix is to declare the field and both constructor parameters as `androidx.compose.foundation.layout.WindowInsets`. I'll use the fully qualified name and leave the imports alone in this file. One alternative is to rename the field to fit the scroll-behaviour type. I'm rejecting that because the name and its role in layout show that insets are meant. The scaffold code has the same mix-up. Its `scrollBehavior` parameters are typed `TopAppBarScrollBehavior` in several overloads, but they carry insets too. They need the same type change, or the values handed into this class won't line up. I'll keep their parameter names, since renaming is a separate concern.

There is another file in `app.ui` that still uses `TopAppBarScrollBehavior` in its own right. It needs an explicit import of `androidx.compose.material3.TopAppBarScrollBehavior` once nothing else pulls that name in. I still need to check every call site that builds `TopAppBarContent` or calls the scaffold functions, to make sure they pass `WindowInsets`. The other fields keep their types. A test should build the bar with a specific `WindowInsets` value, such as the status-bar insets. It should then check that the content is padded by exactly those insets and that no class-cast failure occurs.